The slider's thumb always draws at the start of the track, whatever the progress. The played portion fills correctly, but the thumb never follows it. The thumb should sit at the position matching the current progress, so it lines up with the end of the played bar.

Right now `SliderContent` draws three pieces. It draws the track, then a played bar whose width is set from `this.progress`, then the thumb. The thumb is only sized with `d_2.j(base, this.thumbSize)`, and nothing places it, so it stays at the left edge. My fix is to offset the thumb horizontally. The distance it can travel is the box's max width, read through `boxScope` cast to `layout.c_2` and `b()`, minus `thumbSize`. Subtracting the thumb size means that at progress 1 the thumb ends flush with the track instead of overflowing it. I multiply that travel by `progress`, convert it to pixels with `density.c0`, and round it to a whole pixel.

I use a lambda-based offset (`layout.a_2.c`) that packs x into the upper 32 bits of the long. This gives an IntOffset in pixels, which avoids fractional drawing. The thumb size and position stay consistent in dp before the conversion. A test should check that the thumb's x is 0 at progress 0 and that it equals the width minus the thumb at progress 1. It is worth checking that `b()` really returns the max width in dp, and what happens when the box is narrower than the thumb, since travel would then be negative.